In TimeAxis2, the recursive method that adds time-axis tick labels between a start and end time is named addTickLines2. The "2" suffix suggests there is an original addTickLines or that this is a temporary variant, but no such counterpart is in use. Readers are left unsure which method is current. Please give it a plain name that matches what it does. Tick placement, the recursion into finer intervals, and the returned label count must all stay exactly as they are.

The label-building code in TimeAxis2 calls addTickLines2 once. That call passes the top-level interval, the current index, start and end, half the spacing, and the time zone, hours, metrics, ET flag and bar sizing. The method then calls itself twice. The first recursive call fills the gap before a tick with the lower interval when the distance from the last label exceeds spacing * 2 + padding. The second fills the tail up to end under the same kind of gap check against the next label or the end of the list. The Javadoc already describes it as the method that adds labels and recurses into finer intervals, so the "2" carries no meaning. I take it as a leftover that now only adds confusion.

I am renaming rather than adding a delegating wrapper or keeping both names, because a second entry point would repeat the ambiguity I want gone. The method is private, so every caller sits in this class: the outer call in the label-building code and the two self-recursive calls. All three need the new name in the same edit, or the class won't compile or the recursion would point somewhere else. Before using the plain name, I need to confirm the class has no other method called addTickLines with the same parameter list. If one exists, this becomes a clash or an accidental overload. The signature and body stay the same.

Behaviour should not change at all. A reasonable check is to build the axis labels for a fixed bar range and time zone and compare the resulting labels and their order before and after. The returned count and the index bookkeeping through the recursion should also match, especially the index += z step after the first recursive call.